On Android 8 and later, push notifications arrive without the intended alert sound, and new notifications sometimes silently replace ones still on screen. Each incoming push should play the alert sound and appear as its own notification, so users don't miss messages.

Today, on API levels that need a channel, the service creates a NotificationChannel with IMPORTANCE_DEFAULT but never gives it a sound. On those versions the channel's sound is what plays, so a sound set only on the builder probably gets ignored. `playAlert` is presumably the alert Uri the builder already uses, and it should be set on the channel with USAGE_NOTIFICATION audio attributes. One catch: a channel's sound is fixed once the channel exists. Devices that already created `channelId` probably keep the old setting unless the id changes or the app is reinstalled. That needs a look.

The notification id is drawn at random from 0 until 100. Two pushes that draw the same id overwrite each other. `requestCode` already comes from the truncated millisecond clock, so reusing it gives each notification its own id. This also keeps it tied to the PendingIntent's request code. Truncation can in principle wrap around, but collisions become far rarer than with 100 slots. A test should post two notifications in quick succession and check that both stay, and that the channel carries the alert sound.